In the custom report permission screen, refreshing reloads the permission groups and top-level custom report names, but editors that already exist keep showing the old choices until the central area is built again. After a refresh, every editor should offer the current groups and reports.

Right now refresh() assigns brand-new GlazedLists event lists to allGroups and allCustomReports and then calls super.refresh(). The old comment says it plainly: editors built earlier still hold references to the previous lists, so they keep stale contents until createCentralArea runs again. The cause is replacing the list objects when the editors depend on those same objects. One option would be to rebuild or re-point the editors on every refresh, but that touches more code and churns the UI. Clearing each existing event list and calling addAll with the fresh data keeps the same instances, so anything observing them picks up the change.

This assumes allGroups and allCustomReports are already set before the first refresh(). Otherwise clear() would fail on null, so I still need to check where they are initialised. The clear followed by addAll fires list events that bound editors will react to. Swapping the contents on a list an editor is using could be worth a look. A test should add a group or report, call refresh(), and check that an editor created before the refresh lists the new entry.